The add-topic screen's code no longer fits the shared tag adapter, presenter base and observer APIs it relies on. The adapters now use different names for refreshing and for setting selected tags, the presenter attaches views differently, and observer error hooks have been renamed. The screen needs updating so it builds again and keeps behaving as before. Failed topic searches should also still show their error message as a toast.

At the moment AddTopicActivity calls refresh() on myTopicsAdapter, recommendAdapter or both: both in the bulk update, myTopicsAdapter in setDefaultTopic, and recommendAdapter at the end of the tip-visibility method. It also calls presenter.attachView(this) in initPresenter. The helper callbacks follow the same pattern: RemoveTagCallback and AddTagCallback implement listeners on TagAdapter and call setTags, and RemoveTagCallback also calls setTagTextColor. The tag adapter is now TopicTagAdapter. It exposes notifyDataChanged, setSelectedTags and setSelectedTextColor, and the presenter's attach entry point is attachView2. That name is unclear, but it is what I have to call. I am keeping the call sites and their ordering exactly as they are, so updateEmptyState still runs before the adapters are notified. I am not adding a local refresh wrapper, because it would hide the real API.

The observers now override onFailure instead of onError. SearchTopicCallback and the opus callbacks route errors through presenter.getView().showToast, so RecommendTopicView probably declares showToast, and the activity has to implement it. I will do that with DialogUtils.showToast(context, str). A test should check that adding and removing tags still updates both lists, that the maximum-of-six tip still appears, and that a search failure produces a toast.